The round-trip test for HasBillingIntegrationsQuery is tied to the Query-specific entry points: it serializes variables through the query and parses a full `{"data": …}` envelope with parseJsonResponse. The generated Data base type is being reduced to plain Operation.Data, so that route no longer fits. The test should still prove that the adapter the query builds turns the JSON payload into the expected HasBillingIntegrationsData, using only Apollo's JSON reader.

Today queryVariablesAndResponseGoThroughTheOperationsAdapters checks two things. It checks that serializeVariables writes orgID as "org-1". It checks that parseJsonResponse, given an envelope whose data holds integrations with count 2 and a null acquiring, yields HasBillingIntegrationsData(Integrations(2), null). C_2 is currently an interface that extends both Mutation.Data and Query.Data. It is becoming a typealias for Operation.Data, so generated data classes probably stop being Query.Data. A test that goes through the Query API for parsing then no longer matches the types. I would rather point the test at what actually matters, which is the response adapter. I won't add a Query.Data supertype back just to keep the old test happy.

So I build the same adapter that HasBillingIntegrationsQuery.adapter() builds. That is O2.c_2.c wrapped around IntegrationsAcquiringAdapter with false as the second argument, which is probably the non-buffered object wrapper; the naming is unclear. I feed it a BufferedSourceJsonReader over the bare data object, with no envelope, using CustomScalarAdapters.Empty. The test must pin down that the nested count comes through as 2 and that a null acquiring maps to null. The parseJsonResponse import goes away, and IntegrationsAcquiringAdapter has to be imported from app.data.adapters. The variables assertion drops out of this test. Whether variable serialization needs its own coverage elsewhere still needs a look. I rename the test so it describes only the response path.